DetectResultMessage carries decoder results as a NanogridDecoderDto, but the decoder data we actually get back is the Nanogrid decoders response model from the OkHttp client. The message should carry that response directly, so callers stop converting it and the message still serializes.

DetectResultMessage is Serializable and holds an image string, a detect result, and a nanogridDecoderDto field typed as NanogridDecoderDto, with a matching getter and setter. The class comment already warns that whatever sits in that field must itself be Serializable, or writing the message throws NotSerializableException. The decoder data probably arrives as NanogridDecodersResponseModel from the com.selvara.okhttp.nanogrid.model package, so today someone has to map it into the DTO first. I'll retype the field, getter and setter to NanogridDecodersResponseModel. I'll keep the property name nanogridDecoderDto so serialized form keys and existing callers of getNanogridDecoderDto/setNanogridDecoderDto keep their names. Only the type changes. The comment also needs updating to name the new type.

The main risk is serializability. I still need to check that NanogridDecodersResponseModel, and every nested type it holds, implements Serializable. Callers that build or read a NanogridDecoderDto here must switch over. Whether that DTO is still used anywhere else needs a look. A test should round-trip a DetectResultMessage with a populated decoder model through Java serialization. It should also cover a null model.